Pages opened from the launcher into CwzzsPageActivity paint a coloured status bar, but the page's fragment content can end up drawn underneath that bar instead of starting below it, so the top of the page is hidden. The content should start at or below the bottom of the status bar on every page, and the page tests should catch it if it ever overlaps again.

The open helper in CwzzsPagesTest builds the launcher, taps the button with the given label, starts the resulting CwzzsPageActivity, and finds the view tagged "TAG_STATUS_BAR" in the content frame. Today it only checks that the bar's ColorDrawable has the expected colour. Nothing checks where the hosted fragment sits, so a bar that is coloured correctly but placed over the content passes. The actual fix to the layout or insets belongs elsewhere. Here I want the shared helper to guard every page at once.

So open should also take the single fragment in supportFragmentManager, call requireView().getLocationInWindow to get its top y, and assert that the bar has a positive height and that this top is at least the bar's height. The height must be positive, because a zero-height bar would make the offset check pass trivially. Using single() also makes the test fail loudly if a page hosts more than one fragment, or none. The comparison is >=, not ==, so I don't assume an exact layout beyond "not overlapped". assertTrue needs importing, and the doc comment should mention the new check.